The dialog classes still carry explicit casts that the compiler no longer needs. Examples are the casts on model.getField(columnIndex), on sid.getSelectItems().get(fieldValue), on image-cache lookups and on iterator values. These collections and getters are already typed, so the casts only add noise and may raise "unnecessary cast" warnings. I want them cleaned up across the dialogs without any change to what the tables and forms display.

In this dialog's label provider, getColumnText and getColumnImage cast the result of model.getField(columnIndex) to Field. The drop-down lookup casts sid.getSelectItems().get(fieldValue) to SelectItem three times. The sibling dialogs do the same with iterator.next(), with getFields().get(key), with getDdlCodes().get(index) and with imageCache.get(descriptor). Since those APIs are generic now, the casts are redundant. Dropping them changes no behaviour: a null from getField still reaches the field == null check, and a null sid or a missing key still throws inside the try, so the cell still shows "no DDL value for id: … / value: …". I'm only removing casts. I'm not restructuring the logic, for example by caching the looked-up SelectItem in a local. That would be a separate change and is easy to do inconsistently across dialogs.

One thing to check first: getColumnText casts obj to Model but types the variable as IModel, so model.getField has to return Field on IModel itself, or the build breaks. The same holds for getColumnImage, which casts to IModel. Once the casts go, the SelectItem import may be unused in some files. The Image and Shell imports may also be unused in files where those casts are dropped, and each needs a look. There is no new behaviour to test. A clean compile with no new warnings is the main check, plus a quick look that the drop-down and checkbox cells render as before.